The `write` method of `EnumCache` and its in-memory implementation call their parameter `codeEnums`, but the values passed in are `CodeTable` objects. The misleading name makes the cache harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the nested implementation's override of `EnumCache.write(List<CodeTable> codeEnums)` puts the given list into a static `ConcurrentHashMap` under the fixed key `ENUM_CACHE_KEY`. The list is stored as passed, not copied. The parameter name `codeEnums` suggests enum constants, yet the element type is `CodeTable`. Anyone reading the cache code has to reconcile the two. I'm renaming the parameter to `codeTables` in both the interface declaration and the override so the name matches the type.

I'm doing only a rename, not a rework of the storage. The store-by-reference behaviour and the single fixed key stay exactly as they are, and the existing comment about that still holds. Java parameter names don't affect callers or overriding, so other implementations, if any, probably don't need touching, though renaming them too would keep things consistent. No new test is needed beyond the existing ones: writing a list and reading it back should behave identically.